In the static initializer of VideoConfigs, the frame-rate values behind fpsRange30 and fpsRange120 are held in locals named iNumerator and iNumerator2. These names suggest a fraction, which hides what the values are. They should be named for the rates they hold so a reader can follow the block, with no change in behavior.

Today the static block boxes 30 into iNumerator and builds fpsRange30 as a Range with that value as both lower and upper bound. It then boxes 120 into iNumerator2 and does the same for fpsRange120. "Numerator" suggests a ratio, and the trailing 2 tells nothing about the value, even though the nearby comment already explains that equal bounds pin the rate. I'll rename the locals to rate30 and rate120 so each name matches the field it builds. I considered inlining the literals into the Range constructor, but keeping one local per range passes the same boxed Integer to both bounds, which is exactly what happens today.

This is a rename only. Both locals stay inside the static block, so nothing outside it needs to change, and the surrounding mode, surfaceReleaser and config setup stay as they are. There is no logic to test beyond what already exists. At most, a check can confirm that fpsRange30 and fpsRange120 still have equal lower and upper bounds of 30 and 120.